Only the paint tests close the drawing board after each test. Any other job test that opens the board leaves its drawing task running, and later tests can stall behind it. Every job test should leave no board open when it ends, so tests stay independent of their order.

Right now PaintTest has an @After method, closeBoard, that finishes PaintActivity.thisActivity when it is non-null and not already finishing. The board's drawing task runs until the board finishes. Because that task holds the app's AsyncTask queue, a board left open by any test outside PaintTest probably blocks later background work, such as HTTP or image loading in the next test. The cleanup is attached to one subclass when the problem belongs to every test that extends JobTest.

I'll move the teardown up into JobTest, next to the existing @BeforeClass startServer, and delete it from PaintTest. Keeping both would work, since the isFinishing check makes a second call a no-op, but it would be redundant. The null and isFinishing guards stay so the teardown does nothing when no board was opened. JobTest now needs the After and PaintActivity imports, and PaintTest drops its After import. A useful test is one that opens the board in a JobTest subclass other than PaintTest and is followed by a test that depends on AsyncTask work. It should pass no matter what order the tests run in.